When a downloaded comic is unzipped, the copy of the extracted files into the comic's target folder can fail, yet the unzip is still reported as a success. If an exception is thrown, nothing is reported at all. Failed copies or errors should be reported as failures. A failed copy should leave no partial folder that blocks a later download.

In both unzip paths of ComicManager, once extraction succeeds, the code calls FileUtils.createOrExistsDir on targetDir and then FileUtils.copy(dir, targetDir). It ignores the boolean that copy returns and sets isSuccess = true unconditionally. So a failed copy, or a target directory that could not be created, is still sent to the success listener. The error branch of the subscription only prints the stack trace, so the listener never hears anything. The caller is probably left waiting, and it keeps a half-filled target folder.

I will take isSuccess straight from the copy's return value. If the directory cannot be created, isSuccess is never set on that path. That probably leaves it false, but I should check how it is initialised. Whenever isSuccess ends up false, I delete targetDir. That folder probably marks a comic as already present, so a partial copy left behind would block a retry. The error callback also needs to call unzipComicListener.unzipFailed(). Both methods need the same fix. A test should check three cases: a failing copy calls unzipFailed and leaves no target folder, a thrown exception calls unzipFailed, and a normal copy still reports success.